Several Robolectric test classes, including the tablet tests, each carry their own copy of the same small helpers: one that runs a sequence of script lines and returns the resulting screen, and one that asserts a screen contains a list of texts. Some copies even use different names (the catalogue and HF tests call theirs differently). I want one shared place for these helpers, so every test class drives the app and checks screens the same way and a fix lands everywhere at once. The tests should keep asserting exactly what they assert today.

Today the tablet test class defines a private `agir(String...)` that calls `Start.agir` for each line and then returns `Start.ecran()`, and a private `contient(String, String...)` that runs `assertTrue` for each expected text with a "missing from" message followed by the screen. The checkout test class has identical copies. The catalogue and HF tests do the same job under the name `apres`. Four classes carry the same loop, with two names for it.

The private `agir` also shares its name with `Start.agir`, which runs one line and has no return value. Reading `agir(...)` inside a test, you cannot tell at a glance whether it is the local varargs helper that returns the screen or the `Start` method. HF tests call `Start.agir` directly inside `assertThrows` to check error messages for a single bad line, so that single-line entry point must stay as it is. I will not add a varargs overload of `agir` to `Start`. I will add a new, distinct name, `jouer`, for "run these lines, give me the screen", plus a shared `contient`, both as public static methods on `Start`. Each test class then static-imports what it needs: the tablet and checkout tests take both, the catalogue and HF tests only `jouer`. A shared base class would also work, but these classes already lean on `Start` for `demarrer`, `arreter` and `ecran`, so keeping the helpers there adds no inheritance to Robolectric-run classes.

In this class the work is mechanical. Every `agir(` becomes `jouer(`, and the two private helpers go away. The `compte` helper stays as the class's own login shortcut but calls `jouer` for both the login sequence and the caller's lines. `compte` is sometimes called with no extra lines, so `jouer` with zero arguments must still just return the current screen, as the old loop did. `assertTrue` is still used directly (the basket count check), so its import stays. While I am in the basket assertion, I will pull `vWD_panier.get(1)` into a local `WDObjet` instead of repeating it five times. That needs the `WDObjet` import and does not change what is compared.

Other files have to move in step. `Start` needs the two methods, and `contient` must keep the same message format (text, then " missing from:", a newline, then the screen) so failures read as before. `contient` relies on JUnit's `assertTrue`, so `Start` probably already sits with the test sources, which I still need to confirm. The checkout tests lose their local copies. Their `WDWSManager` import goes with the private `serveur` helper, and I need to check where its callers end up. The catalogue and HF tests switch from `apres` to `jouer`, and any imports left unused there can be dropped.

Edge cases are few. Lines run in order and only the final screen is returned, so intermediate screens are never checked; that matches the old behavior. An exception thrown by a line still escapes at once instead of being swallowed, which the HF tests rely on.

No new test is needed. The existing suites are the check: every assertion string stays byte-for-byte the same, so if the tablet, checkout, catalogue and HF tests pass in both orientations with the shared helpers, the shared helpers behave like the private ones did.